The version helpers that the notification listener calls have vague names. `toValue` hides that it returns the app's version code, and `toWechatUiValue` hides that it returns WeChat's version name. Anyone reading `onNotificationPosted` has to open the helper to learn what is passed into the red-packet and WeChat UI state updates. The screen on/off handling in the same service also copies the power helper into throwaway locals (`powerUtil`, `powerUtil2`) that add nothing. I want these call sites to read plainly and to say what they do, with no change in behaviour.

In `onNotificationPosted`, while `RedPacketPluginState` is not enabled, the service calls `redPacketGlobal.update` with `AppVersionHelper.toValue(fetch(...))`. That helper returns `PackageInfoCompat.getLongVersionCode`, or 0 when the info is null. While `WechatUiState` is not ready, the service calls `wechatUiGlobal.update` with `toWechatUiValue(fetchWechatUi(...))`. That helper returns `versionName`, or null when WeChat isn't installed. Both names say nothing about what comes back, so the plan is to rename them in the helper object to `versionCode` and `wechatVersionName` and update these two call sites. The return types and null/zero fallbacks stay exactly as they are. Because the helper is a Kotlin object reached through `INSTANCE`, the rename also changes the Java-visible method names. Any other Java or Kotlin callers still need a look, or they will stop compiling.

The handler and the screen receiver each read `mRef.get().mPowerUtil` into a local and then call `updateScreenState` once. Screen off passes true; screen on and the delayed message matching `AppConstants.getDelayedMessageWhat()` pass false. Inlining the chain drops the locals, including the odd `powerUtil2` that only exists because two switch cases share one scope. The calls and their arguments stay the same. I'll keep the comments about the true/false convention and the delayed second update. Inlining keeps the existing dereference of `mRef.get()` and changes nothing about what happens if the referent has been cleared.

While I'm tidying names, similar cleanups fit elsewhere: fragment caches use `_$_cachedViews` and a long `viewSatisfyModuleStatusLayoutRes` local, and there are redundant casts in the dialog helper. A test for this should pin down that `versionCode(null)` is 0 and `wechatVersionName(null)` is null. It should also check that screen off still reports true to `PowerUtil` and that screen on still reports false.